The logging calls in the performance-detection save path still use ObdLogger's long-form level methods. The rest of the OBD module is moving to ObdLogger's short Android-style level names. This file needs to use the same convention so it builds and logs consistently with everything else.

In PerformDetectSave, when none of the test conditions are met, the code deletes the record through VehiclePerformRecordTableOperation and its OBD data through VehiclePerformObdTableOperation. It then logs an info-level message under the "VehiclePerformDetectSave" tag by calling ObdLogger.info. Across the module, callers are being switched to ObdLogger.d, i, w and e, following the Android Log pattern. If ObdLogger drops the long names, this call site probably stops compiling.

The fix is to call ObdLogger.i with the same tag and the same message string, so the level stays info and the output does not change. I will not add a local wrapper or keep an alias for the old name, because other callers call the short names directly. I still need to search this file and the rest of the project for any remaining debug, info, warn or error calls. There is not much to test beyond a successful build. At most, a test could check that the no-condition branch still deletes both record and data and still emits one info-level entry.